String decoding helpers are spread across many near-duplicate classes such as OffsetDecoder, ShiftDecoder, MaskDecoder, TextDecoder and CharDecoder, and each call site picks a different one. Consolidate them behind a single decoder class so the event classes share one dependency and the duplication can be removed.

Right now AsyncTwoFactorAddEvent.initConstants fills CONSTANTS[0] with the length of OffsetDecoder.decodeOffset949Alt applied to "\u03d5" with byte 65 and key 68. The sibling events do the same thing through TextDecoder, CharDecoder, StringUnscrambler and others. The result is one small decoder class per call pattern, even though the variant called depends only on the numeric key argument. I'm folding these into StringDecoder7, with one letter-named method per variant. The calls keyed on 68 go to D, which is what decodeOffset949Alt maps to here. The import changes accordingly, and the string argument, byte and key stay untouched. I'm not unifying further by key inside a single method, because the call sites already encode the variant in the key.

The same switch has to happen across the other events, EnumSwitchMap and Nameable. Once nothing references the old decoder classes, they can probably be deleted, but that still needs a check across the project. A test should check that CONSTANTS[0] keeps the same value after initConstants, so the new D behaves exactly like decodeOffset949Alt for this input.